Our logging facade has grown many overlapping, cryptically named entry points. Log.d, Log.w, Log.i, Log.e and Log.v sit alongside Log.z, Log.g, Log.logWithStackTrace, Log.logWithStack, Log.warnWithTrace and Log.logError. From a call site it is often unclear what level a message is logged at, or whether a stack trace is attached. We want one consistent, self-describing set of logging calls, with every caller in the codebase moved to it. Reading a call should tell you the level and whether it carries a throwable, without behaviour changing at any call site.

StatusManager logs through the short single-letter methods. The -1 image id warning in setImageID uses Log.w with a Throwable, and so do dispatchMotion and dispatchNullPath, which pass a NotAnError. The face-detection callback brackets its work with two Log.d calls. Other callers use names that say nothing about level. Log.z in the background renderer is a warning with a trace. Log.g in the launcher view model turns out to be an error-level message. The logWithStack variants log at debug with a throwable. Readers cannot tell these apart, and overloads like w(tag, msg, t) hide whether a trace is attached.

My plan is to standardise on full level names. Plain messages get debug, info, warn, error and verbose. Calls that pass a throwable get a separate Throwable-suffixed method: warnThrowable, debugThrowable, infoThrowable, errorThrowable, verboseThrowable. The single-message error call becomes errorArgs. I prefer that to keeping one overloaded name, because the suffix makes attaching a trace explicit, and mapping each old alias to its real level keeps the level at every call site as it was. In StatusManager that means three warnThrowable calls and two debug calls. Messages, tags and the throwables passed in all stay the same.

The risk is getting a mapping wrong. If Log.g is not really error level, or logWithStack is not really debug, the new name changes what appears in the logs. I still need to check each old method's body before removing it. Many other files change in the same sweep, and I have to check that no old name is left anywhere. A test should pin down that each new method emits at its named level and includes the throwable's stack trace only for the Throwable-suffixed variants.